The response listeners in the app implement an interface named `y` with a callback `a(Object)`. Neither name says what they are or when they run, so the network reply handlers are hard to read and maintain. They should use the standard Volley success-listener type and its `onResponse` callback.

Today `WeddingCreatedResponseListener` imports `com.a.a.y`, implements `y`, and overrides `a(Object response)`. That method casts the reply to a String and passes it to `showCreatedDialog`. The names `y` and `a` are unclear. Nothing about them marks this as the Volley success callback, even though that is what the class does. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, with the same body.

I'll keep the raw, non-generic `Listener` with an `Object` parameter and the cast. Making it `Listener<String>` would be tidier, but it would widen the change for every caller. This can't be done one file at a time. The request code that constructs these listeners, and anything that calls `a(...)` directly, still needs a look. Every other listener has to move the same way so the build stays consistent. A test should show that a string reply delivered through `onResponse` still leads to `showCreatedDialog` being called.